The favorites page has two problems. First, when the user is not logged in, it shows a "not logged in" area, but tapping that area does nothing. Tapping it should open the login screen.

Second, network requests started by the favorites presenter keep running after the page's view is destroyed. A late response then writes to views that no longer exist, which can crash or produce odd state.

Requests should end with the page's view, in the same way as on the home, brand list, snap-up and goods list pages.

In FavoritePresenterImpl, the constructor wires click listeners for the invalid-goods checkbox, the delete bar and the error reload button, and onClick dispatches on which view was tapped. The not-logged-in layout exposed by getLinearNotLogin is never given a listener. Tapping it falls through to nothing, because the trailing else branch only ever runs for registered views. Separately, request() builds an ApiClient observable, subscribes with success and error actions, and throws the Subscription away. Nothing can cancel it when the fragment's view goes away, so showList or showError may later touch dead views.

The fix for the first problem is small. I register this presenter as the click listener on getLinearNotLogin and add an onClick branch that starts UserLoginActivity from view.getHostActivity(). That branch must come before the final else, which calls loadData(70002), so the tap isn't misread as a reload.

For the second problem, the base fragments are gaining a CompositeSubscription that is cleared in onDestroyView, plus an addSubscription method. I declare addSubscription on FavoriteView so the presenter can hand its subscription over, and wrap the whole subscribe chain in view.addSubscription(...). Cancelling in one place tied to the view lifecycle is better than null-checking views in each callback. BrandListPresenterImpl is dropping exactly that kind of check in favour of this approach. The concrete favorites fragment probably inherits addSubscription from a base fragment; I should confirm it does, or it won't compile. Delete requests also go through request(), so they are cancelled too, which is acceptable.

A test should check two things. Tapping the not-logged-in layout fires an intent for UserLoginActivity. Destroying the view before a response arrives leads to no call on the list or error views.